The inventory model classes chain their request streams through a call named only `a(...)`, so it is unclear which operator runs and the code is hard to read or check. The chains should use the standard, named stream operators and behave exactly as they do now.

In this model, `getSingleWarehouse` and `getGoodInfo` each take the `i_2` stream from `InventoryApiService` and pass it to `.a(new ErrorFunctionHandle<...>)`. The handler's `onNext` returns the stream unchanged. The name `a` tells the reader nothing. It is also overloaded: elsewhere, in `WarehouseDetailModel`, `i_2.a(entity)` is the static factory that wraps a single value. So one letter stands for two quite different operators, and it probably does not match the operator name the project now expects.

The handler yields an `l<T>` stream rather than a plain value, so the fitting name is `flatMap`, not `map`. I keep the generic types and handler bodies as they are, so behaviour does not change. The same rename applies to every sibling model that wraps calls in `ErrorFunctionHandle`. In `WarehouseDetailModel`, the static `i_2.a(...)` becomes `just(...)`. Any remaining `.a(` call sites still need a look. A test should show that each model emits the same entity as before and that errors still reach the handler.